FirebaseLogger's naming is confusing. The convenient helper that takes an event plus key/value pairs is stuck with the awkward name logEvent2, while the plain logEvent name goes to the bundle-based call. We want clear, distinct names so callers pick the right one. Logging behaviour must not change.

This service reports two analytics events through FirebaseLogger.getInstance(context).logEvent(context, event, bundle). NOTIFY_CLIENTS_EXCEPTION_EVENT carries content_type, content and Exception. INVALID_SCORECARD_PATH_EVENT carries item_name with the bad file name. In FirebaseLogger, the pair-based logEvent2 is being renamed to logEvent, so the bundle-taking method needs its own name. I'm moving these calls to logAnalyticsEvent with the same context, event and bundle arguments. That method probably lives in FirebaseLogger as the renamed bundle variant, which still needs a look. I could keep both as logEvent overloads, since the signatures differ. But two methods sharing one name and doing different jobs is exactly the confusion I want to remove, so distinct names it is.

The bundle contents, event constants and surrounding error handling stay the same, including the Glog.error2 call after the invalid-path event. Other bundle-based callers elsewhere, such as the DATATRANSFERSERVICE_IS_NULL_EVENT report, need the same switch. Any former logEvent2 callers need to move to logEvent. A test should check that both events still go out under the same names and keys.